When a picked attachment's content provider reports no usable size, the simple-mode attach list falls back to a file-size lookup that uses the whole uri string as a path. For file:// uris this finds no file and yields zero, so the size is wrong. The fallback should read the real file length.

Right now the add path queries the provider cursor for the SIZE column. If that gives nothing positive, it builds a File from uri.toString(). For a file:// uri that string keeps the scheme prefix, so File.length() looks up a path that does not exist and returns 0. The size then stays non-positive, and per the Javadoc both size and mime type get overwritten from getUploadFileInfo. That is extra work at best and a wrong value at worst. The fix is to pass uri.getPath(), which strips the scheme and gives the actual filesystem path.

getPath() can return null for opaque uris, so I keep uri.toString() as the fallback in that case rather than risk a NullPointerException in the File constructor. For content:// uris the path is not a real file either. The length stays 0 and the existing getUploadFileInfo fallback still applies. I'll update the Javadoc wording to match. A test should check that a file:// uri to a real file with no cursor size reports that file's length.